The cell-border drawing code in the habit completion table types its draw scope as an unclear short alias, `f_2`. Other drawing helpers across the project have the same problem. The draw helpers should declare the standard Compose DrawScope type, so readers and tooling can see what the lambda receives. Drawing behaviour must not change.

Right now `withCrossLines` builds a modifier through `l_2.b(Modifier.Companion, ...)`. The lambda casts its argument to `f_2` and passes it to `drawCrossLines`, and that function also declares its receiver parameter as `f_2`. The name hides the fact that this is the Compose draw scope. It also clashes with how other files spell the same type: some use `n3.f_2`, some a bare `DrawScope`. I want both the cast and the parameter to name `androidx.compose.ui.graphics.drawscope.DrawScope` fully qualified. A bare import could collide with existing short names in these files, and the qualified form is consistent everywhere.

The drawing body stays as it is: the null check on `$this$drawBehind` and the right and bottom edge logic. The same retyping is needed in the other draw helpers, for example `drawCellBorderLines`, `drawCellBorders`, `drawDeleteIconBackground`, `drawHeaderBackground`, `drawShadow`, `ParallelogramShape$draw` and `drawSphere`. Each cast must match its callee's signature, or it will not compile. A check should confirm that the project builds and that the table cells still draw only their right and bottom lines.